The two abstract exception bases, one for invalid request parameters and one for disallowed server state, each carry an identical copy of the same machinery: the exception id, the parameter-count and raw-parameter accessors, the index-out-of-range helper, and the message built from the id and raw parameters. The duplication should go, so that fixes to message formatting apply to both and callers can treat both kinds of exception uniformly.

Right now AbstractRequestParametersException and AbstractServerStateException both extend RuntimeException directly. Each stores its own ExceptionIds id, declares getParameterCount and getRawParameter as abstract, offers createException for a bad index, and overrides getMessage to write the id name followed by each raw parameter, separated by spaces. The two copies are the same text. I'll move all of this into a shared abstract superclass that takes the id and the cause in its constructor. Both existing classes then extend it and just pass id and cause through. I prefer this to having one of them extend the other, because a server-state exception is not a request-parameter exception. The request class keeps its static wrapEnum helper, since that belongs to it alone.

The public API of the subclasses stays the same. The signatures of getParameterCount, getRawParameter and createException, and the behaviour of getMessage, all move over unchanged. The request class no longer needs its Collection import for the removed members, but wrapEnum still returns Collection, so that import stays. Concrete subclasses that call createException or override the accessors should compile as before, though I still need to check them. A test should confirm that getMessage on a concrete subclass of each base still gives the id name followed by the raw parameters in order, and that an out-of-range index gives the same IndexOutOfBoundsException text.